The paged lists of foreign films show stale content. When a row is rebound to a placeholder that has not loaded yet, it keeps the previous film's director, name, language, country, capital letter and click handlers, so a tap can open or share the wrong film. A film with an empty name stops the bind halfway and leaves a mix of old and new values. DiffUtil also compares directors by reference, so equal directors can count as different items. Rows should always show their own film, or show nothing until it arrives.

Today onBindViewHolder in ForeignAdapter takes getItem(position) and goes straight into a try block. With placeholders enabled that item can be null. The first dereference throws, the catch swallows it, and the recycled holder keeps everything from its last bind. That includes the itemView and shareView listeners, so tapping a placeholder acts on some other film. An empty film name fails later, at substring(0,1). By then director, name, language and country are already set, but the title and listeners are still the old ones.

For the null case I will put an explicit check before the try. It clears foodView, nameView, languageView, countryView and titleView, sets both click listeners to null, and returns. I prefer this to leaning on the exception, because the exception path is exactly what leaves old state behind. Clearing the listeners matters as much as clearing the text. For the empty name I will bound the substring end with Math.min(1, length), so an empty film gives an empty capital letter and the rest of the bind runs normally. I need the same bound in the Log.d line, or the log call throws instead. The try/catch stays for other failures, and I will update the comments so they no longer describe the empty-name failure.

areItemsTheSame currently compares getDirector() with ==. That is reference equality on what is probably a String. Strings loaded from Room are distinct objects, so this likely reports different items even when the directors are equal. I will switch to Objects.equals, which also copes with a null director. FoodAdapter and WebsitesAdapter have the same patterns and get the matching treatment, with each one clearing its own set of views.

Tests should cover three cases. First, bind a real film, then rebind the same holder to a null placeholder, and check that every text is empty and no click listener remains. Second, bind a film with an empty name, and check that the title is empty while the other fields and listeners are set. Third, check that areItemsTheSame is true for equal directors held in distinct String instances.